The base fragment class is being made generic over its view binding and view model, and it now exposes the view model as a property instead of a getViewModel() method. Code that holds a MYBaseFragment or reads a fragment's view model no longer compiles against it. The dialog confirm listener and the other helpers need to build and behave exactly as before on the new base.

DialogConfirmClickListener keeps a plain MYBaseFragment. Based on kind, it casts that to AddFragment (kind 0) or AddMatchFragment (any other kind). Then it calls getViewModel() to read editItem or editMatch along with the selected class or detail, and posts a copy with className filled in, plus index0 for matches. MYBaseFragment now takes two type parameters, one for the binding and one for the view model, so the raw type no longer compiles. Fragments such as MiddlePageFragment and VipFragment now override a viewModel property rather than a getViewModel() method.

Here the listener only needs the fragment for the smart cast, so I type the field as MYBaseFragment<*, *>. Adding type parameters to the listener would buy nothing, because the kind switch chooses the concrete type at runtime. After the cast I read fragment.viewModel directly. The logic does not change. When nothing is being edited it still posts null, className still falls back to "" and index0 to 0. Every other caller has to make the same switch, including NameInputHandler, the dialog binders, the closet actions, CategoryItemsQuery and the data-binding click impls. Some of those, such as ClassDialogBinder, pass an AddFragment into this listener. A test should check the copied className and index0 for both kinds, including when no class or detail is selected.